Combining several LiveData sources into a MediatorLiveData is awkward in the tap control screen. Today it goes through two different helpers with different shapes. One is a free function that takes the mediator as its first argument and handles exactly two sources. The other is an extension that takes a list. Readers have to remember which one to use and why they differ. I want one consistent, extension-style way to attach multiple sources to a mediator, for both the two-source case and the list case. Behaviour of the toolbar, label and loading state must stay exactly as it is.

Right now TapControlViewModel builds its combined states in two styles. The toolbar's enabled flag and hideLabelLD call observeAll2 with the mediator passed in as the first argument, followed by two sources and a two-argument lambda. isLoading() and contentEnabledLD() call result.observeAllList with a list of enabledState/activeState LiveData and a lambda over the list of values. The lambdas hold the real logic: the label hides only when hideLeft and hideRight are both true, loading means any non-null value is true, and content is enabled when none are true. That logic is fine. The trouble is that the call shapes don't match and the names don't say what happens, which is registering sources on the mediator.

I'll bring both under a single overloaded extension on MediatorLiveData, addSources, in the extensions package. One overload takes two LiveData and a pair lambda, the other takes a list and a list lambda. Call sites then read it.addSources(...) or result.addSources(...), and the lambda bodies stay unchanged. Overloading keeps each call site's types as they are, so I don't need to wrap the two-source case in a list and lose the typed parameters. I'm not folding everything into the list form for the same reason: hideLeft and hideRight would turn into untyped indices.

The new overloads must keep the old semantics exactly. The lambda should fire on any source emission and get the current values of all sources, nulls included, because the callers filter nulls themselves. An empty list should still produce the documented empty-set results: false for isLoading and true for contentEnabledLD, which depends on the callback actually running. I still need to check whether the old helpers invoked the callback eagerly for an empty list. Other callers of observeAll2/observeAllList elsewhere need migrating or the old helpers kept. Tests should cover both overloads: emission on each source, null handling, and the empty-list case.